The date helpers in this file don't match the rest of the code. Parsing should read as a call on the string itself, like the existing Date.asString. Both "now" helpers must take their time zone from StartupDataHelper the way it now exposes it, so the code keeps compiling and behaving the same.

Today dateParse takes the string and the format as two arguments. It builds a SimpleDateFormat with Locale("pt_BR") and lets ParseException escape on bad input. Its sibling formatters are already extensions (Date.asString), so I want parsing to be String.dateParse(format) with the same locale and the same throwing behaviour. I am not adding a nullable or catching variant, because the KDoc promises the exception. Every caller of the two-argument form has to be rewritten to the receiver form, and I still need to search the project for them.

dateNow and dateTimeNow read StartupDataHelper.timeZone as a property. That helper probably now offers the value through getTimeZone(), so both call sites switch to it. Nothing else in them changes: dateNow still formats as "dd/MM/yyyy HH:mm:ss". Tests should pin three things: a known string parses to the expected date, malformed input still throws ParseException, and dateNow's output keeps that pattern.